The settings offer no developer page. Turning on developer mode under the advanced settings gives a developer nothing to open. While developer mode is on, the settings' first screen should offer "Developer settings". That page should let a developer toggle the kept feature switches, edit and save the list's text (an empty value clears it), and pick the SDK's log level. A saved text must persist in the app preferences. Without this page, developer mode has no effect.

In the session graph, the settings' pages are registered in a loop over kinds 0 to 3. Each kind maps the page's node class to a PreferencesNodeFactory built over the session's client and a fixed set of app-graph providers: the session store, the session cache, the app coroutine scope, the app preferences store, the preferences data-store factory and the user push store factory. The lock screen flow already routes settings targets to nodes through these registered factories. A new developer target therefore needs its own kind and class entry in this table, or the lookup for its node class finds no factory. The developer page is presented over the build's metadata and the logging consent as well as the preferences. So the factory needs two more providers, providesBuildMetaProvider and provideLoggingPreferencesServiceProvider.

I am extending the existing arrays with kind 4 and DeveloperSettingsNode rather than adding a separate registration. That keeps every settings page on one factory type. Because the constructor grows, every kind gets the extra providers, even though only kind 4 uses them. Each kind is used as the index into the pages array, so the page for kind 4 must sit at index 4. The root page also needs the app preferences store so it can show the entry only while developer mode is on. A test should turn developer mode on if the entry is missing, open the page, save "trace", and check that the stored text preference equals it.